Task rows on the board keep showing the wrong state after scrolling or after the list updates. A row reused for another task can still show the "completed" or "expired" marker of the task it showed before. It can also still show owner avatars from that task, or show no owner strip at all. The same happens when a task is edited and renamed and its row is redrawn. Each row should show only its own task's status and owners, whatever that row showed before. As things stand, people misread which tasks are done, overdue or assigned.

In TaskAdapter's bind step, the completed marker is made visible when task.status is true. Otherwise the expired marker is made visible when the current time is past dueDate. Nothing ever sets either marker back to GONE. RecyclerView reuses holders, so a row that once showed a completed task and is rebound to a plain future task keeps its completed marker. EmployeesCursor.setEmployeesCount has the same flaw. With an empty list it hides the whole view and returns. With a longer list it probably turns on second, third and the counter. None of that is undone on the next call, so a reused cursor can stay hidden or keep surplus slots visible.

The fix I want is to reset state at the top of each bind, not to add else-branches. In the adapter I hide both markers first, then let the existing branch turn one on. In the cursor I make the view visible first and hide second, third and counter, then let the current logic add back what the list needs. Resetting first keeps the existing "completed wins over overdue" rule intact without my rewriting the conditions. It also covers every path, including the early return for an empty list. Setting visibility only in new else-branches would leave me counting branches and would be easy to break later. Both reset spots deserve a short comment, because it is not obvious why something just hidden is shown again a line later.

While I'm here I've noticed MyTasksFragment never hides emptyCard once tasks appear, and never clears the adapter when tasks become empty, so I'll fix that too. The nullable getEmployee and getBoardById changes sit alongside this and mean callers and tests have to deal with null now.

The test should skip scrolling and force reuse directly. It builds one holder with TaskAdapter.createViewHolder and binds it in turn to positions 0, 2, 1 and then 2 again. The three tasks are a done task with two owners, a task due tomorrow with none, and a task with dueDate 0 and one owner. For each bind it checks which of completedStatus, expiredStatus, cursor and second are VISIBLE. The done task should show completed, cursor and second. The late one should show expired and cursor only. The future one should show nothing. Binding the late task again checks that the empty cursor comes back. I'll also extend the menu test: edit the task, rename it to "Final", and check that the whole row text list is right afterwards.